The room count on a story tab aggregate entrance can end up null. This happens when a builder is created from an existing message, or when `room_num(null)` is passed explicitly. Code that later unboxes the count then risks failing. A null room count should fall back to the message's default room number instead.

Right now `newBuilder()` copies the message's `room_num` field straight into `builder.room_num`. The `Builder.room_num(Long)` setter also assigns whatever it receives. A null from either path therefore survives into the builder and into any message built from it. `DEFAULT_ROOM_NUM` already exists as the default, so the least surprising fix is to substitute it wherever a null would otherwise be stored. Other fields such as `background_url`, `svga`, and the lists keep their current handling. I'm only normalizing `room_num`, because it is the boxed numeric that callers probably unbox.

I apply the fallback in both places. Fixing only the setter would still let `newBuilder()` carry a null across from an existing message. Fixing only `newBuilder()` would still let callers set null directly. I'm leaving the constructor and the adapter's decode untouched. Whether a message can still hold null from those paths needs a separate look. Tests should cover two cases. A message whose `room_num` is null, passed through `newBuilder().build()`, should yield `DEFAULT_ROOM_NUM`. `room_num(null)` on a fresh builder should do the same. A non-null value such as 5 should pass through unchanged in both cases.